Pressing back on the call-car confirmation screen should not take the user away immediately. The first press should only arm the "press again to exit" hint and leave them on the confirmation screen. A second press should return them to the call-car screen with the destination still filled in, and the activity must not finish. Separately, `AddressListBean` no longer carries an ad code, so everything that builds one must use the shorter constructor.

In the call-car test, a single `main.onBackPressed()` from `CallCarConfirmFragment` currently goes straight back to `CallCarFragment`. The wanted behaviour routes back through the double-press exit hint. The first press should arm the hint and keep the confirmation fragment shown. The second press should pop back to `CallCarFragment` and leave "国贸大厦" in `tv_end_point`. The behaviour itself probably lives in the main activity's back handling, which still needs a look. I want the test to pin down three things. After one press, `shown()` is still a `CallCarConfirmFragment`. After the second press and an idle of the main looper, it is a `CallCarFragment`. And `main.isFinishing()` is false, so a second press that also exits the app would be caught as a regression. That last assertion needs `assertFalse` imported.

The other part is mechanical. `AddressListBean` is losing its `adCode` field, `getAdCode()` and the constructor parameter. The constructor becomes (title, address, cityCode, lon, lat), so the test that builds two addresses in city "0999" has to drop the empty ad-code argument. The lon and lat strings stay in the same order, so that estimate-refused scenario keeps its meaning. Any other caller of the six-argument constructor or of `getAdCode()` also has to be updated.